On the order detail screen, the payable amount after a coupon is sometimes wrong by a tiny fraction. A sale price of "128.3" with a 100 coupon shows something like "￥28.300003" instead of "￥28.3". The amount should read as plain decimal arithmetic would give it, and amounts that already show correctly, such as "￥90.0" for "100" less 10, should look the same as now. Also, when the screen is opened for an order that already carries a coupon, that coupon's id is saved in the wrong field of the coupon object, so later code probably cannot find it.

Right now every place that shows the amount after a coupon does the same thing. It parses `data.getSalePresentPrice()` with `Float.parseFloat`, subtracts `info.getCouponMoney()`, and joins the float result onto "￥". There are three such places: the initial setup when the order already has a coupon, the branch after a coupon is picked, and the loop that auto-selects the first coupon smaller than the price. Each writes the same text to both `tvActualamount` and `tvActualamount1`. Float subtraction cannot represent values like 128.3 exactly, so the result comes out as "28.300003" and similar.

I'll put the calculation in one private helper, `actualAmount(int couponMoney)`, and call it from all three places. Inside it I still parse the price with `Float.parseFloat`, take `String.valueOf` of that float, build a `BigDecimal` from the string, subtract `new BigDecimal(couponMoney)`, and return `toPlainString()`. I keep the float step on purpose. Building the `BigDecimal` straight from the raw string would turn "100" less 10 into "90" rather than "90.0", which changes the current look that the existing comment describes. It would also accept a different set of inputs than before. `String.valueOf(float)` gives the short decimal form, "128.3", so the subtraction is exact from there. I also avoid formatting to a fixed number of decimals, because that would change the display for every price. A price that does not parse still throws from `Float.parseFloat`, just as it does today.

The second issue is in the initial setup. When `info` is built from the order's own coupon, `data.getUserCouponId()` goes into `setCompanyId`. Since `getId()` returns "" when `id` is null, the id read later is probably empty. I'll store it in `id` instead, which needs a `setId` setter on `MainOfeCnListBean`. The no-coupon branch that shows `Float.parseFloat(...)` on its own has no subtraction, so I leave it alone.

Tests should check that "128.3" less 100 gives "28.3", that "100" less 10 still gives "90.0", and that a whole-number result keeps its ".0". They should also check that both text views always show the same string, and that the pre-selected coupon's id can be read back through `getId()`.